If I open the address that is currently my default, change only the street detail, and save it, that address stops being my default. Saving an edit should keep the default status the switch shows unless I turn the switch off myself.

In AddressEditActivity, mSwitchStatus is what gets sent as defaultFlag. It starts at 0 and is only updated by the switch's listener. When editing an existing address, the prefill calls mBinding.switchBtn.setStatus(defaultF == 1) so the switch looks on. That call probably does not fire the listener, so mSwitchStatus stays 0. Saving without touching the switch then sends defaultFlag 0 and quietly clears the default. The fix is to set mSwitchStatus from the same defaultF == 1 check during prefill, which keeps the UI and the field in step. I'd rather do that than read the switch's state at save time, because mSwitchStatus is already the single value sent, and the listener keeps updating it when the user toggles the switch. I'll also correct the field's comment.

For the test, I create two addresses, the second one marked default. I open the default one from the list through its setting button, change only detail_address, and save. Then I check that the saved record has the new address and that defaultFlag is still 1.